In the generated search message parsers, the accumulator in each `fold` over `items` is called `initial`. The name suggests the starting value rather than the growing list of parsed results, which makes the code harder to read. Rename it to describe what it holds, without changing parsing behaviour.

In the `AgentReplaceAnnotations` parser, `itemsNode` is folded into an `ArrayList<SearchResultItem>` presized to `itemsNode.count()`. Any element that is not an `ObjectNode` throws an IOException. Every other element goes through `SearchResultItem.parse` and is added to the accumulator, which the lambda returns. The accumulator is named `initial`, which is misleading: after the first step it is no longer the initial value but the list of items parsed so far. Calling it `parsedItems` says what it actually is.

I'm keeping the fold rather than swapping in a `map`, because only the name needs to change and the behaviour should stay identical: presizing, wire order and the error message. The same fold appears in the response parsers for `IteratorTakeRemaining` and `IteratorTake`, so I'll rename it there too. Any other generated parsers with this pattern probably need the same change, and if these files are generated, the generator template needs it as well. Nothing new needs testing beyond existing parse tests still passing.